Syncing people from the server currently lacks the database access it needs. The sync code has to look up a stored person's server id, read when that person last changed, list the stored people with and without their QR codes, check whether a given QR code is already stored for a person, and record a new change time once that person's certificates are synced. Without this, sync cannot tell which people are already up to date.

PersonSyncRepository uses the person DAO under the name RemotePersonDao. Today that DAO offers only the existing person queries plus a delete-all, which is not enough to compare stored people against the server. I want all of the sync's reads and writes on the person tables in one DAO. The lookups are small single-column SELECTs. The remoteId lookup by id and the lastChange lookup by remoteId both return nullable values, so an unknown person comes back as null instead of throwing. I keep one plain SELECT of RemotePersonEo rows. I add a second, @Transaction-annotated SELECT that returns RemotePersonWithQrCodes, so each person and its QR codes are read consistently. The QR check is an EXISTS on RemoteQrCodeEo keyed by personRemoteId and data, which avoids loading every code.

The change-time write is named insertPerson to match the call site, but it is really an UPDATE keyed on remoteId. It only stamps lastChange, and it does nothing if the row is missing, so the sync probably has to store the row first. OffsetDateTime has to go through the same date converter as the other columns; the implementation binds it through DateConverter. Tests should cover null results for unknown ids, that lastChange survives a write and read, that the EXISTS check gives both true and false, and that the update leaves other people untouched.